Closing streams after photo and file work is written out by hand over and over across the app. Each copy is a null check plus a try/catch. Some copies log the close failure and others silently ignore it, and two activities keep their own private helpers. I want one shared, consistent way to close a stream quietly, so that every screen behaves the same and the boilerplate is gone.

In ApplyAnchorActivity there are two hand-written close blocks. The first is in the IOException handler of the file-saving method, where fileOutput is null-checked and closed inside its own try/catch before saveFile is deleted. The second is in the finally that closes cropInput after the crop file is decoded. Both print the stack trace if closing fails. The same pattern is repeated in PosterEditActivity, MyAccountActivity, PhoneBaseRoomActivity, KsyPushStreamVideoControler and MainActivity. FeedbackActivity and SettingActivity each define a private closeQuietly. Some copies swallow the exception and others log it.

I'm putting a single static closeQuietly(Closeable) in the existing FileUtils class in tools. It does nothing for null and logs a failure to close through printStackTrace. I chose the logging behaviour so that failures stay visible. Each call site then becomes one line. I keep the saveFile.delete() after the close, and closing after a failed write still doesn't throw. Private helpers and imports that are no longer used, such as Closeable and IOException, get removed. A test should pin down that a null argument is a no-op and that an IOException thrown by close() is not propagated.